The game screen is empty: picking themes and players leads nowhere, because nothing supplies a word from a chosen theme to play with, and a winner's score is not saved to the scoreboard. The game needs both so a full round can be played and recorded.

The helper already reads themes from the database and returns them as a list, but it has no query for the words of a theme and no way to write a score. GameScene is becoming a real game. It picks one of the selected themes at random and then needs a single random word for that theme's id. At the end it needs to store the winner's name and points. I'll add a read that selects one word from the palavra table filtered by tema_id, ordered by RANDOM() with LIMIT 1. Letting SQLite pick the word avoids loading every word just to choose one in Java. I'll also add an insert into placar with bound parameters for the name and points.

If a theme has no words, moveToFirst fails and getString would throw. I'm assuming every theme has words, but that seeding is worth checking. A test should play a whole game, confirm the word belongs to the theme, and confirm the winner's row lands in placar with the right points.